Filling a rich text template has three problems. A span that precedes several text slots styles only the text added last, not all of them. Calling add() more times than the template has text slots is not rejected; the extra text is silently dropped. After clear(), the next fill can still carry spans and the remembered span from the previous fill. A span should cover every text of its run, extra add() calls should fail clearly, and clear() should give a truly fresh start.

Today add() applies mCurrentSpan from the current builder length to the end of the new text, so each call moves the span. On a SpannableStringBuilder, setting the same span object again replaces its old range. With a template of span, text, text, filling "Abc" then "Def" leaves the underline on 3..6 instead of 0..6. I fix this by reading the span's current start with getSpanStart. If the span is already attached, I keep that start and only extend the end. If it is not attached, getSpanStart returns a negative value, and I fall back to st. That is simpler than tracking a separate start offset in the template.

The guard has two faults. It uses a strict greater-than, and the shown code never increments mCurrentTextCount, so it probably never fires. I switch it to greater-or-equal and increment the count at the top of add(). A null text still takes its slot, as the existing comment says. clear() also has to call clearSpans and reset mCurrentSpan to null. Otherwise a span from the old fill would report a valid start and get stretched back over fresh text. The test should cover both cases. "Abc" plus "Def" under one span must give a span from 0 to 6. A fill, then clear(), then add("c") on a text, span, text template must leave no spans. A companion test covers firstPicUrl on a null picture column, which is handled in the other file.